The weapon item class is called Equipment2, a name that says nothing about what it is. Readers of the training panel, hero stats and equipment code keep having to work out that it means the slot‑0 weapon. Rename it so that it names its purpose, and keep behaviour unchanged.

In TrainingPanel, the attack case and the combined attack/defense/agility case both cast owner.getEquipAt((byte) 0) to Equipment2 and read its attack field as the base before the 1004/1003/1002 multipliers apply. The same type shows up where GameResources builds type‑1 items, in Hero's load and recalcStats, in EquipScreen's level check, in GameScreen's inventory filter and in RecordsTest. Everywhere it means "the weapon in slot 0". The name Equipment2 reads like a second version of Equipment and says nothing about that role. Renaming the class to Weapon is a pure rename. A wrapper or alias would leave the confusing name alive, so I won't add one.

Every cast site and constructor has to move together, and comments that mention Equipment2 should say Weapon too. Otherwise the project won't compile, or the comments will mislead. The field accesses such as attack and requiredLevel stay as they are. RecordsTest should still read a type‑1 record back as a Weapon with requiredLevel 1 and range 9.